The createPackageContents method in the DwlparserPackageImpl class builds every classifier and feature from bare integer literals. Examples are createEClass(0), createEAttribute(parsedDwlFileEClass, 7) and createEDataType(8). These numbers must match the ids the rest of the generated model code uses, but nothing links them, and comments are needed to explain where each sequence starts. If anyone reorders or adds a feature, these calls can silently drift and attach the wrong feature. I want this method to refer to each classifier and feature by its symbolic id, so it stays readable and stays in step with the package's id definitions.

Today createPackageContents in DwlparserPackageImpl builds the metamodel with literal ids. The classes are 0 to 4, the enums 5 and 6, the data types 7 and 8. Feature ids follow the EMF rule that each class starts counting after its inherited features. DwlFile has 0 to 3. ParsedDwlFile has 0 to 11. GenBinParsedDwlFile continues at 12 to 18, and GenDwlParsedFile, which shares the same supertype, runs 12 to 22. SimpleBinParsedFile adds nothing. The comments spell out these counting rules because the numbers alone say nothing about which feature is which.

The problem is that these literals repeat information the package interface probably already holds as named constants, such as DWL_FILE, PARSED_DWL_FILE__CHECKSUM and GEN_DWL_PARSED_FILE__DATA_SIZE. The generated getters, eGet/eSet switches and feature lookups probably use those constants. Nothing ties the literals here to them. If a feature is inserted into the model and the constants are regenerated, this method keeps its old numbers. A feature would then be created at an index that other code reads as a different feature, and no compile error would warn anyone. Readability suffers too: createEAttribute(parsedDwlFileEClass, 7) does not say it is the processed file data.

I plan to swap each literal for its constant, keeping the call order and the create method exactly as they are. The constants are reachable unqualified because the class implements DwlparserPackage, as its declaration shows. I do not want to rebuild the contents another way, such as looking features up by name or computing ids from getEStructuralFeatures().size(). The EMF pattern already here expects explicit ids that match the interface, and the getters elsewhere in this class probably index into getEStructuralFeatures() by those ids as well.

I have to check each mapping against the interface rather than trust the order. Each literal must equal its constant, or the change quietly alters behaviour. The points that need care are the shared 12-based ranges of the two subclasses: GEN_BIN_PARSED_DWL_FILE__TYPE_NAME and GEN_DWL_PARSED_FILE__MAGIC_NUMBER should both be 12. The classifier sequence also has to match, with DWL_TYPE at 5, DWL_VERSION at 6, EXCEPTION at 7 and IPROGRESS_MONITOR at 8. I also need to confirm the data type constant really is spelled IPROGRESS_MONITOR in the interface. The TYPE attribute exists in both DwlFile and ParsedDwlFile as separate constants, DWL_FILE__TYPE and PARSED_DWL_FILE__TYPE, and each class must get its own.

The explanatory comments about per-class numbering can stay. They still describe why GenDwlParsedFile and GenBinParsedDwlFile overlap. Since the constants now carry the meaning, the comments are optional context rather than essential. No other files should need edits, provided the constants already exist. If any are missing or misnamed, compilation will fail and show me at once.

For testing, I would load the package and assert that each EClass's classifier id and each EStructuralFeature's feature id match the interface constants. I would also check that features resolve to the expected names, for example that the feature at PARSED_DWL_FILE__PROCESSED_FILE_DATA in ParsedDwlFile is processedFileData. Serialising a ParsedDwlFile instance with EMF reflection and reading it back is a useful end-to-end check that no ids moved.